The embedded HTTPS server still negotiates TLSv1.1 alongside TLSv1.2, and the client socket factory does the same. TLSv1.1 is deprecated, and we want both sides limited to TLSv1.2 only, so older-protocol handshakes are refused and our configuration matches current expectations.

In HttpServerController the Jetty SslContextFactory is configured with setIncludeProtocols listing "TLSv1.1" and "TLSv1.2", so the server accepts either version. The cipher suite list it pins, going by the first entries, is ECDHE with GCM or CBC and SHA384. Those suites are TLSv1.2-only anyway, so TLSv1.1 probably adds nothing useful. The client side in DranoviaPSTLSSocketFactory mirrors this. It builds its SSLContext from TLS_PROTOCOL_V1_1 and enables both versions on each socket. Both sides need to change together so neither end offers the older version.

The smallest fix is to drop "TLSv1.1" from the include list rather than switch to an exclude list. An include list stays explicit and won't quietly pick up newer or older JVM defaults. Any clients that can only speak TLSv1.1 will now fail the handshake, and that is intended. A test should open a connection forcing TLSv1.1 and expect it to fail, then open one with TLSv1.2 and expect it to succeed.